The upgrade screen's animator fields and its in-progress handler have names that no longer say what they do. The "loading" animator also runs during upgrading and progress, and the in-progress handler really starts status polling. Clearer names would make the flow easier to follow.

When a status response arrives, this consumer ends `loadingAnimator`, hides `checkingLayout`, and looks up the device's entry. For the in-progress case it assigns `latestVersion` from `upgrade_version` and then calls `onUpgradeInProgress`. The name `loadingAnimator` misleads, because `UpgradeCallback` starts it together with `upgradeAnimator` when the upgrading layout appears, and `ActionConsumer` starts it when the progress layout appears. The two read as a pair of pulse animations, so I'll name them `firstPulseAnimator` and `secondPulseAnimator`. `onUpgradeInProgress` sounds like a notification, but it probably kicks off polling, so `startPolling` describes it better.

This is purely a rename with no behaviour change. Every start and end site has to move together, in this consumer, `UpgradeCallback`, `ActionConsumer`, and the fragment's declarations. The comment here still mentions `onUpgradeInProgress` and needs a look. A test should pin down that `latestVersion` is still assigned before polling starts. It should also confirm the second animator still ends on every status branch.